The friend-request test in FriendRequestActivityTest leaves friendship state behind after it runs, so later tests that rely on the seeded friendships find data they don't expect. After the test finishes, the friendships should be back the way the seed has them, so the tests don't depend on one another.

The test sends a request, works through the sent and received lists, and ends by removing a row from the sent list and waiting until `sentAdapter.itemCount == 0`. The server-side friendship data in the shared test backend is probably not the same as the seed after that. Other tests read this data, and the friends-list test now builds its own friendship between 1001 and 1003 through `sendFriendRequest`. So this test must tidy up after itself and not rely on running in a set order.

I'll add a cleanup step at the end that calls `deleteFriendship(DeleteFriendBody("5003"))` through the social API service from `AppTestSupport.component()`, wrapped in `runBlocking`. Calling the API directly keeps the cleanup off the UI, since the UI flow is what the test is checking. I still need to check that this delete does nothing harmful when no friendship is left. The unused `assertTrue` import goes too.